The serializer code for the teacher-side response types, starting with EntwurfAntwort, depends on helpers with unclear names: o0_2.e, o0_2.b, an annotation c_2 and a bare encoder.a(). Nobody reading it can tell what a missing field does, what the annotation means, or what the encoder call starts. I want these classes to use kotlinx.serialization's own public and internal API under its real names, so the code reads plainly and builds against the library alone. Runtime behaviour should stay the same.

In EntwurfAntwort the synthetic constructor checks bit 1 of the seen mask. If the bit is set, it assigns draft. If not, it calls o0_2.e(seen, 1, descriptor) and then throws null. The nested $serializer carries @c_2, returns o0_2.b from typeParametersSerializers, and in serialize calls encoder.a() with no arguments. None of these names says what it does. From how they are used, they probably match the library's missing-field helper, its empty serializer array, the hidden-deprecation marker the plugin puts on synthesized serializers, and the start of a structure for the descriptor.

I am swapping each one for its plain equivalent and keeping the arguments where they are. The missing-field call keeps the order seen, 1, descriptor, so the mask test and its bit mean the same thing. The annotation becomes an explicit Deprecated with level HIDDEN. The encoder call now passes getDescriptor(), which makes clear which structure it opens. I could wrap all this in a small local helper, but that would add yet another name to decode. Calling the library directly matches what the plugin itself emits. The "throw null" after the missing-field call stays, since the helper never returns. The rest of serialize still needs a look on its own, separate from this renaming.

The same pattern appears in ErgKind (required mask 2), Schnittstelle$WochenmailAn, TicketVoll and FachWahl (mask 3). All of them have to move together so the c7 and o5 imports can go away across the package. A test should decode EntwurfAntwort both with and without "entwurf". Without it, decoding must fail with a missing-field error tied to this descriptor. With it, draft must be set. The test should also check that typeParametersSerializers returns an empty array.